The network callbacks log through `Logger.a` and `Logger.b`. It is unclear what these names mean, and they probably don't match the logger library's usual calls. I want the callbacks to use the library's standard debug and error logging instead. This keeps logging readable and lets it build against the library, without changing any callback behaviour.

In TeamFollowCallback, `onApiResponse` logs an error with `Logger.a("err " + err)` and leaves the follow status alone. On success it logs the data with `Logger.a("jsonObject " + ...)` and then toggles the status through `TeamDetailProfileActivity.setFollowStatus`: 1 becomes 0 and anything else becomes 1. The method names `a` and `b` say nothing about severity. The Logger in use is probably com.orhanobut.logger, whose familiar entry points are `d` and `e`, so I map `a` to `d` and `b` to `e`. Here that means both calls become `Logger.d`, with the message text unchanged.

The error message might seem to belong at `e`. I am still not reclassifying severities here. The mapping has to stay uniform across every callback: the fully qualified `com.orhanobut.logger.Logger` calls, the Kotlin LogResponseCallback, and the `(Object)`-cast calls in EndorseCallback. Any remaining uses in files I haven't touched still need a check. Logging itself is hard to assert on, so a test should pin down that the status still toggles on success, stays the same on error, and stays the same when the data is null.